The lambda classes behind the built-in modifiers and UI callbacks still use placeholder parameter names such as cVar, function2, i and obj. Readers cannot tell which argument is the scope, the block or the case index. Descriptive names are wanted so call sites and dispatch logic can be read and checked.

ModifierLambdaFunction takes an E1.c_2, a Function2 and an int and stores them as scope, block and caseIndex. Its invoke(Object) then switches on caseIndex. Index 0 casts the argument to l and calls modifier 32, and any other index casts it to z_2 and calls modifier 33. The fields already have good names, but the constructor and invoke parameters are cVar, function2, i and obj. So the signature hides that the last int selects the case. I rename them to scope, block, caseIndex and value, matching the fields. I keep the parameter order unchanged, because reordering would break every caller and silently mis-route indices.

The sibling function classes need the same treatment: UiCallbackDispatcher, BooleanModifierFunction, ModifierSupplier, ComposableContentFunction, ProgressFunction and NavigationBarItemFunction. Where a local only mirrored a field, I read the field directly. Behaviour must stay identical. A test should build each class with index 0 and with a higher index and check that the right modifier runs. It should also check that a mismatched argument type still fails with ClassCastException on invoke.